The audio playback code is hard to read and maintain. Some overridden methods have meaningless parameter names (first, second) instead of the names the media3 interfaces use, and the raw magic number -9223372036854775807L appears as a time sentinel. Readers can't easily tell what these values mean. The goal is code that states its intent with the library's own names and constants, with playback behaviour left unchanged.

In DiagnosticPlayer, setOffloadDelayPadding takes its arguments as first and second and passes them straight to the wrapped AudioOutput. isAvailable-style logic compares limitUs against the literal -9223372036854775807L. That literal is the value of media3's C.TIME_UNSET, so I'll import androidx.media3.common.C and compare against the named constant. The check stays exactly the same, including the short-circuit order after index.isFixed(). I'll rename the parameters to delayInFrames and paddingInFrames to match the interface. Kotlin named-argument callers would notice the rename, but the delegate call is positional, so it is unaffected. The AudioOutputProvider import in this file looks unused here, so I'll drop it. Before removing it I need to confirm nothing in the file still refers to it.

The same cleanup belongs in sibling classes. RawAudioFilterFactory should use formatConfig instead of targetPlayerName and drop a needless Format cast. ClientErrorRetryPolicy returns the literal sentinel and has a doc comment pointing to "super.E". A test should confirm that a limit of C.TIME_UNSET still makes every position available, and that a finite limit still rejects segments ending after it.